Several panels in the device tree, device search and device input screens decide whether a user may edit by comparing the user's group type against the bare number 3. Nothing at those call sites says what type 3 means, so readers cannot tell which kind of user is being locked out, and the number could drift from what the security model defines. The checks should refer to the web-user group type by name. Who can write must stay exactly the same.

In DeviceTreeMainPanel the group type is checked in three places. The first sets canWrite only when the type is not 3 and the group can write. The second, after the DeviceTreeToolBar is built, disables the new-location button when the type is 3 or the group cannot write. The closing block of checkToolbar turns off insert, cut and the other editing actions under that same condition. DeviceSearchPanel uses the same literal to disable the job buttons, and DeviceInputPanel uses it to disable the import and select buttons. The value 3 stands for the web-user group type, but the code never says so. Reading these checks means knowing that mapping.

I will compare against DBGroup.WEBUSER in every one of these spots and add the import for frontoffice.Database.Security.DBGroup in each file. I keep the rest of each condition as it is, the != in the first check, the == in the others, and the canWrite() half, so the logic does not change. Only the literal is replaced. I first need to confirm that WEBUSER on DBGroup equals 3 and has the same type that getType() returns. If it does not, every gate changes meaning. The nearby comments still say "group type 3". They stay accurate if the constant is 3, though they could later be reworded.

A test should pin down that a type-3 group with write rights still gets no editing actions, no new-location button, no job buttons and no import or select buttons. A group of another type with write rights should keep all of them. A group without write rights should lose them whatever its type.